Several parameter names in the UserDataNotifyHandler callback interface are misspelled or misleading. onSubscribeResp has "isOnFrineds", and onGroupRename calls its second argument "oldGroupName2" when it carries the new name. Implementers read these names to learn what each argument means, so they should be correct.

In UserDataNotifyHandler, onSubscribeResp takes a boolean named isOnFrineds, and its Javadoc repeats the typo. onGroupRename takes oldGroupName, then oldGroupName2, then userName. The name oldGroupName2 suggests a second copy of the old name, which hides that the argument is the name the group is being renamed to. I'll rename the parameters to isOnFriends and newGroupName and fix the Javadoc spelling. I'll leave parameter order and types alone, because reordering would break every implementer. Renaming parameters in an interface is source- and binary-compatible in Java, so implementations compile unchanged.

The same cleanup of parameter names is probably happening in ImUs, UserService and the offline-message interfaces. I still need to check that the implementers of this handler use matching names, and that callers really pass the new name second in onGroupRename. No test is needed beyond the build compiling, because behaviour does not change.